The two network calls in the VCR fragment, one that loads the student's smart classrooms and one that loads the user's allowed actions for a role, both store their request in a variable called likeAndUnderstandRequest. That name has nothing to do with what either call does. It reads like a leftover from an unrelated "like and understand" feature, and it misleads anyone reading or debugging this screen. Each request variable should be named for what it actually fetches, so the code says what it does. Runtime behaviour must not change.

In getTheCourses, a StringRequest is built against the "Vcrs/student_get_smart_classrooms/" endpoint. Its base URL and access token are picked according to whether CustomParam.school is CLASSERA. The listener hands the response to parseRes, and the request goes to AppController's request queue. Further down, inside a branch that builds a link to "dynamicRoles/get_user_actions/" with school, user and role ids, a second StringRequest is built the same way. That one also passes its response to parseRes and is queued the same way. The else branch handles the offline case by showing a toast. Both requests sit in a local called likeAndUnderstandRequest. The name describes neither call, and reusing it in two methods hides which one is which when reading, searching or logging.

The fix is purely a rename of these two locals. I name them after their endpoints: smartClassroomsRequest for the classrooms fetch and userActionsRequest for the role-actions fetch. Each variable is local to its method and used only where the request is built and where it is handed to addToRequestQueue. So each rename touches only the declaration and that one use. I could pull both into a shared helper, since they build URLs the same way. That would be a wider change than the naming problem calls for, so I leave the structure alone.

Nothing about behaviour moves. The URLs, listeners, error handling and queueing all stay the same, and so does the Log.e of the link and the offline toast. Both listeners still call parseRes with the raw response. Whether a single parser really suits both payloads is a separate question worth a look, and this rename does not address it. No other file refers to these locals, so nothing else has to change with them.

A rename like this has no behaviour of its own to test. The check is that the fragment still compiles and that both requests still reach the queue with unchanged URLs. Any existing test around the smart-classrooms load or the user-actions privilege handling should keep passing as it is.